The "free extension" entry on the Me screen needs defined behaviour, backed by a test. With no campaign running, tapping it should only say there is nothing to extend. With a campaign running, it should open the in-app browser on the server's free-extension page, titled with the campaign's share title. The server must actually serve that page, or users land on an empty screen.

The account tests already check the Me screen and the agreement pages. They tap through to the in-app browser, read the last URL the WebView loaded and check that it starts with the server's static mobile path. Nothing checks `me_add_time_view`. Its behaviour depends on server state: whether a campaign record of kind "popup" exists. So the test has to cover both states in one flow. First it taps with no campaign and expects the `no_deadline` string as a toast. Then it inserts a popup carrying a share title and a share URL, and taps again. I use `tapAndWait` for the first tap because a toast opens no activity.

For the campaign case I want more than "some page opened". The activity must be `CommonBrowserActivity`. The `BrowserParams` title must equal the campaign's share title. The loaded URL must start with the server's `freeextension.html`. I also fetch that URL and check the served HTML has the page title "免费延长有效期". That catches the case where the app points at a page the server does not have. That static page probably still needs adding server-side, and I need to check how the app reads the popup record. The test removes the inserted campaign in a finally block, so other tests still start with no campaign.